The tile map loader still depends on the old resource-reading and configuration classes under the com.b packages. The rest of the game is moving to the engine's core and data packages, and the level manager and animation frames are being switched over. Until the map code follows, the project will not build consistently and maps cannot be read through the shared resource reader. Maps need to load from the same packed resource files as everything else, with tilesets, tiles, sprites, collision cells and frames parsed exactly as before, and sprite visibility checks must keep working.

TileMap opens its sprite file, map file and every tileset through the old DataReader with open(name, -1). It finds the start of the map entry with seek(offset) and then walks a pointer through getBytes(), using AppConfig.readShort for every 16-bit field. The fields are, in order: tileset names, tile and map sizes, tile indices, sprite types and positions, draw flags, anchors, the collision map (cells of value 4 become path points) and the frame table. On dispose it calls close() on each tileset. isSpriteHidden tests the four corners of a sprite's bounds against the view rectangle with Collision.overlaps. All of this is tied to com.b.c.AppConfig and com.b.d.DataReader, and the level manager and other classes are moving off those classes.

The new reader in com.engine.data loads the whole resource "/"+name into memory and reads a header of a short count followed by count+1 absolute int offsets. Its accessors are load, getOffset and getData, and its cleanup method is release. Since getOffset(i) returns an absolute position inside getData(), the existing pointer arithmetic carries over unchanged. I only need to swap open for load, seek for getOffset and getBytes for getData. The parse order, the pointer += 2 steps and the UTF-8 decoding of names all stay as they are. That is why I am renaming call sites rather than rewriting the parser around getEntry streams. The stream approach would be cleaner, but it would touch every read and risk shifting the byte layout that the level manager and map data already rely on. AppConfig.readShort stays the helper for shorts; it just comes from com.engine.core now. The animation frame code is making the same move away from its byte utility.

For dispose, release() throws away the decoded images and keeps the raw bytes. TileMap nulls its tileset references right afterwards, so the memory is still let go. The collision helper is now called pointInRect. As the name suggests, it probably tests a point against a rectangle, which is what isSpriteHidden does with each corner. I still need to look at Collision and confirm the argument order (x, y, then rect x, y, width, height) before relying on it, because a mismatch there would silently change which sprites are culled.

For edge cases: load returns null and prints a message when a resource is missing or its header cannot be read, so I need to check how that interacts with this class. The spriteFile == null case already passes null through. A missing map file leads to a failure inside the parsing try block, which the existing catch handles. Whether a missing tileset leaves a null in tileSets that dispose would then call release() on still needs a look. I will not change that behaviour here.

Other callers have to move with this. The level manager switches to the same reader calls and now routes layer drawing through GameController, and the frame loader uses getOffset and AppConfig.readShort. I should search the project for anything still importing com.b.c or com.b.d, or still calling open, seek, getBytes, close or Collision.overlaps, and convert it in the same pass so nothing mixes the two APIs.

A test should load a packed map through the constructor that takes file names, and check that tileWidth, tileHeight, mapWidth, mapHeight, the sprite count and positions, the collision cells and the frame sizes match known values from the data. It should confirm that a missing map name does not crash the loader. It should also pin isSpriteHidden for one sprite fully inside the view and one fully outside it.